The result-callback interface in net.garrobex still carries a stray "2" suffix, ResultCallback2, across the command and request paths. It should be known by its plain name, ResultCallback, everywhere, so the API reads cleanly and new code doesn't spread the odd name further.

SendCommandResultHandler implements ResultCallback2<ReceiveSBCommand> and overrides onResult(SendResult<ReceiveSBCommand>). Many other types depend on the same interface: SocketEventHandler.send, SendCommand, DeferredRunnable, RequestSender and RequestManager, CallbackAdapter, ResponseForwarder, and the SAM-style lambda in ChatMain. The "2" suffix adds nothing, so I'm renaming the interface to ResultCallback and updating every reference in one pass. I'm not adding a typealias for the old name, because a half-finished rename would leave two spellings for one type.

For this file the job is small: swap the import and the supertype. The onResult signature and the handling of SendResult stay the same. The interface declaration itself still needs the rename. I also need to check that nothing else in net.garrobex is already called ResultCallback, and that the SAM conversion in ChatMain still compiles, which probably means the interface stays a fun interface. A clean compile is the real test. An existing send-command test should still reach onResult the same way.